Brand screen ads that show a single image (app_show_type 4010) do not load reliably. The background image is requested and downloaded, but the ad does not go on to report success and build its image card. A caller can get an error or no result, even though the material is already on disk. The wanted outcome: calling requestAd on a BrandScreenAd whose item has a background URL downloads that image, calls the AdCallback's onSuccess, and leaves the ad holding an image card view. This path should also be covered by a test against the stub ad server.

When a material download finishes, MaterialDownloadCallback.onDownloaded reports FEED_IMAGE_LOADED on the task's event listener. It then calls AdMaterialLoader.notifySuccess with the task's extras. The filePath it receives is dropped, so the extras map never learns where the downloaded file lives. The brand screen image flow probably looks up the material path in those extras under the task's key before it builds the image card. Finding nothing, it can't build the card, even though the download worked. The fix is to record filePath in task.extras under task.key before the event and the success notification. Every consumer of the extras then sees the path with no change to notifySuccess's signature. I'd rather do that than have the brand ad work out the cache path again on its own, which would couple it to the downloader's storage layout.

The path is stored whether or not isFileExist is true, so a cache hit fills the extras the same way as a fresh download. The failure path is untouched. Other material types go through this callback too and now get an extra entry in their extras. I still need to check that no caller uses the same key for something else.

The test builds an AdItem with app_show_type 4010 and a background pointing at the stub server's /brand.png. It sets it on a BrandScreenAd along with a listener that records either "loaded" or the error code, then calls requestAd. It waits on a latch while idling the main looper, up to 200 rounds of 50 ms. It then checks three things: the result is "loaded", cardView is a BrandImageCardView, and the server saw the /brand.png request. The test writes ad and listener and reads cardView directly, so I need to confirm those fields are reachable from the test's package. It also needs imports for AdCallback, BrandScreenAd, BrandImageCardView and JSONObject.